On the emotion screen, picking a day from a previous year in the date calendar does not show that day's data. The "MM/dd" label is probably read in the current year, or in the year before if that date is still to come, so the stored measurement is missed. Picking any past day should show its readings, and tapping the Daily tab should go back to today.

The emotion activity turns a picked "yyyy-MM-dd" date into an "MM/dd" label and pushes it through the view model. Today the year comes back only from the rule "this year, or last year if that day is still ahead", and that rule loses anything older. The HRV and SpO2 screens are getting a pickedDay anchor: midnight of the picked day, or the Saturday ending a picked week, reset to 0 on a mode tap. "MM/dd" is then read in the latest year that puts it on or before that anchor. For emotion the anchor goes on the view model through setPickedDay. It is set on daily picks by parsing the full date with a ParsePosition, and on week picks from endOfWeek. I could carry a full date string through setDate, but that would break every place that parses the label and the page titles. The view model still needs the setter, the day-timestamp logic there has to use the anchor, and a mode change has to clear it. I still need to check that part.

The test inserts one emotion row on a day of an earlier year with stress 20, plus an hour on the datetime. It waits for the default average of "50". It calls EmotionDateMonthListener.onDateSelected with that date and expects "20". Then it taps btn_daily and expects "50" again, which shows the anchor resets to today.